In the slide editor, when an undo clears a builder's in-progress state, such as a selection, the screen is not redrawn. The selection's outline stays visible even though the selection is gone, which misleads the user. After clearing, the screen should show the current state.

Today clearBuildEvents walks the builders in buildEvents and stops at the first whose clear() returns true. At that point it returns true and does nothing else, so the view still holds whatever the builder last painted. For a selection that is the outline. Nothing later in this method forces a redraw, so the stale outline stays until something else triggers one. The fix belongs where we already know something was cleared. I plan to call updateScreen(true) just before returning true. When nothing was cleared, the method returns false with no repaint, so the screen does not redraw for no reason. I'll also update the doc comment to mention the repaint.

The test should drag out a selection, press undo, and check that a pixel on the former outline is white again. It should also check that the stored events are unchanged, since clearing the selection must not remove a real event.